Exception reporting is spread across several utility helpers, and the ads-support default handler for a failed activity start logs through a different helper and logger call than the matching handler elsewhere. All callers should go through one shared exception-reporting helper and log failures the same way.

Right now `DefaultErrorHandler.handle` passes the `ActivityNotFoundException` to `AppUtilsKt.logException`. It then writes an error entry through `AppLogger.error$default`, with mask 1 and a null tag, the message "Failed to start activity" and the exception attached. `ActivityNotFoundHandler` reports the same failure through `errorWithThrowable$default` with identical arguments. Other callers, such as `MainApplication` and `BaseDialogFragment`, use `AppUtilsKt2.logException`. I am moving `logException` into one Kotlin file, where it sends the throwable to `AppLogger.errorWithThrowable` under the tag "Exception" with the throwable's string form. Every caller then imports that file's class.

I am keeping both reports, since the comment says the failure is reported twice on purpose. Only the targets change, so this handler now matches the non-debug branch of `ActivityNotFoundHandler`. Mask 1 still leaves the tag null, so the bare logger tag applies. I need to check whether other code still calls `AppLogger.error`. A test should call `handle` and confirm two error entries. The first is tagged "Exception" and carries the throwable. The second carries "Failed to start activity" and the same exception.